Several windows decide what to do after a Yes/No confirmation by comparing the result against a bare 0. They also set table selection with setSelectionMode(0). Comments are the only place that says what 0 means, and some of those comments exist only to explain the number. This makes the delete and close-window confirmations and the table setup hard to read and easy to get wrong when edited. The code should state its intent directly: proceed only on "Yes", and allow one selected row at a time. Behaviour must not change, and the explanatory comments should no longer be needed.

In this consumption-by-OT frame there are three places that rely on magic numbers. The delete action covers tab 2 (consumos) and tab 4 (incentivos). Each one calls showConfirmDialog with YES_NO_OPTION and proceeds only when the result equals 0. The close-window handler stores the answer in verifica and tears down the frame only when verifica equals 0. The comment there reads "0 is YES_OPTION". The jTIncentivos getter calls setSelectionMode(0), and its comment spells out that 0 means SINGLE_SELECTION. The code is correct, but the meaning sits in comments rather than in the code.

The fix is to compare against JOptionPane.YES_OPTION and pass ListSelectionModel.SINGLE_SELECTION. Both constants equal 0, so runtime behaviour is identical. "No" (1) and dismissing the dialog (CLOSED_OPTION, -1) still skip the delete and keep the frame open. I could invert a check to "!= NO_OPTION", but that would let a closed dialog count as consent. So I keep the equality against YES_OPTION. Once the constants say the same thing as the comments, I cut the comments down to the part that still adds something: on "No" nothing is reset, and at most one row is selected.

This file mostly writes javax.swing.JOptionPane fully qualified. If I use the short names JOptionPane and ListSelectionModel, I need to confirm that both are imported or add the imports. Otherwise I should qualify them the way the surrounding code does. The same cleanup applies to the sibling frames and panels that follow the identical pattern: JIFSolicitudOT, PanelCancelarOC, JIFUnidadesMedida and the group/subgroup frame. Other windows probably repeat it too and should be searched for "== 0" after showConfirmDialog and for setSelectionMode(0).

A test should confirm that behaviour is unchanged. Answering Yes on tab 2 or tab 4 calls deleteConsumos or deleteIncentivos. Answering No, or closing the dialog, does not call them. The close handler disposes only on Yes. jTIncentivos reports ListSelectionModel.SINGLE_SELECTION as its selection mode.